Four gameplay bugs in the stage update need fixing. Dead enemy projectiles vanish while they are still visible instead of once they leave the screen. While the player is invulnerable, or the monster is in state 6, the player's own attack on a monster they are touching is silently ignored. Followers only walk toward the leader when the leader faces one way; otherwise they turn but stand still. When an item sprite is removed, the sprite after it is skipped that frame. Each of these makes the game feel broken, so each should behave consistently.

The projectile cull is backwards. For a dead shot that is not type 44, a shot facing 1 is removed when its left edge is less than `Camera.viewX() + Camera.viewWidth()`, and any other shot when its right edge is greater than `Camera.viewX()`. Both are true for a shot that is on screen, so shots disappear in view. Direction 1 is the one that gets a negative velocity elsewhere in this file, so it means moving left. I want a left-moving shot removed once `getX() + halfWidth < Camera.viewX()`, fully past the left edge, and a right-moving one once `getX() - halfWidth` exceeds the right edge of the view. The vertical branch before it is left alone.

In the monster contact loop, the invulnerability and state 6 guards use `continue`. The existing comment says this also skips the `player.hits(monster)` check further down, so a player who is invulnerable cannot damage a monster they overlap. The intent of the guard is only to block incoming damage. Rather than moving the attack check above the guards, I'll invert each guard so it wraps only the direction change and `changeHealth` call. That applies to the stomp branch's else path, the `touches` branch, and the `monster.hits(player)` branch, which only checks invulnerability. After that, control always falls through to the attack check, which the trailing comment already describes for the damaged case.

The follower code switches on what its comments describe as the leader's facing. In case 1 every path ends in `continue` after setting a direction, so velocity is never set. In case 2 the velocity block that gives a state 2 follower `±followSpeed` is nested at the end of that case. This is why only one facing makes followers move. I'll turn the case 1 ifs into an if/else-if chain ending in `break`, end case 2 with `break`, and hoist the velocity block after the switch, followed by `continue`. The `default` case still `continue`s. The early `continue`s inside case 2, where `following` is cleared, remain. A follower that lands exactly on the target in case 1 is set to state 1, so the `isState(2)` test keeps it from getting speed. Every following path still ends in `continue`, so the comment about following actors never reaching the later check stays true.

For items, `group.remove(i)` shifts the next element into slot `i`. The loop probably counts upward, so that element is skipped, and the removed sprite's reference still goes on to the `!sprite.isState(4)` block. Using `remove(i--)` and then `continue` fixes both problems. I should confirm the loop really iterates forward over `group` by index. If it does not, the decrement would be wrong.

Edge cases: a shot exactly touching the view edge is kept, because the comparisons are strict. An invulnerable player stomping a monster still gets the stomp bounce, since that branch is unchanged. With the velocity block outside the switch, a follower in case 1 still in state 2 now walks in its newly set direction. That is the point of the change, but I should check the follow speed sign matches direction 1 being left.

Tests should pin down several things. A dead left-moving shot just inside the view stays, and one fully past the left edge is removed; the same holds mirrored for right. An invulnerable player overlapping a monster still damages it and takes no damage. A follower in state 2 gets nonzero X velocity for both leader facings. Two adjacent removable item sprites are both removed in one pass.